The "slashh" mod id is typed out as a string literal in several places: the combat event subscriber, item tag lookups, the network channel, and particle registration. If the id ever drifts in one spot, tags, packets or particles silently stop matching. It should be defined in one place so that every use stays in sync.

Right now CombatEventHandler hard-codes "slashh" in two spots. One is the modid of its @Mod.EventBusSubscriber annotation. The other is the ResourceLocation that the tag helper builds for the "slashes" and "no_slash" item tags. The same literal also appears in SlashNetwork's channel name and in the ModParticles DeferredRegister. A typo or rename in any one of these would not fail to compile. It would simply make the handler, tags, channel or particles resolve under the wrong namespace. I'll point all of them at Slashh.MODID on the main mod class, importing it where needed. The constant is probably already defined there for @Mod, but I still need to confirm that and that it is a compile-time constant, because the annotation requires one.

This is a pure refactor. The value must stay exactly "slashh", so tag ids, the "main" channel name and the particle ids do not change. That matters because data packs and particle resources depend on them. The protocol version stays "7". A quick check that the tag keys still resolve to slashh:slashes and slashh:no_slash, and that the event subscriber still fires, should confirm nothing moved.